In the consultation list screen, the field that holds the filter for opinion queries is called `searchBean2`. The name says nothing about its purpose, and it reads like a stray copy of `searchBean`. Anyone reading the code has to trace `consultationType` to learn that this bean drives the opinion query. The field should have a name that says it is the opinion search filter. Query behaviour, the JSON sent under "remoteConsultation", and the status filtering must all stay exactly as they are. This is part of a wider cleanup of numbered or meaningless local names across the app.

Today the fragment keeps two beans. `searchBean` is a `ConsultationSearchBean` and is used when `consultationType` is 0. `searchBean2` is a `ConsultationSearchBean2` and is used for any other type. Only when the type is exactly 1 does it get the store code as its hospital code. In that case status "1" puts statuses 1 and 2 into the opinion status list, and status "3" puts status 3 into it. Any other non-zero type sends an empty bean. At query time the bean chosen by type is serialized with Gson under "remoteConsultation". The only problem is readability: the suffix "2" mirrors the class name and says nothing about the bean's role.

I rename the field to `opinionSearchBean`. I update the class-level comment and the inline comment about empty beans, the construction, the setter calls, and the serialization in the query-params method. I am keeping the class name `ConsultationSearchBean2` as it is. Renaming that class would touch other files and the model layer, and that is out of scope here. The field is public, so I still need to check whether other classes, such as presenters or the adapter, reach `searchBean2` directly. Those references have to change at the same time, or the build breaks. This is the same kind of mechanical rename being done elsewhere, for example `response1` becoming `loginData` and `helper1` becoming `dbManager`.

Nothing in the logic changes. The Gson output depends on the bean's fields, not on the name of the variable holding it, so the request body stays identical. A test should pin this down. For type 1 with status "1" and status "3", the serialized "remoteConsultation" should carry the expected hospital code and opinion status list. For a non-zero type other than 1, it should serialize an empty bean. For type 0, it should still use `searchBean`.